The API-level checks in DynamicLoaderFactory use bare numbers, 26 in the in-memory class loader annotation and 21 in the code cache directory check. They should use the named Android version codes so readers see which release each branch targets. Behaviour should not change.

In DynamicLoaderFactory, createInMemoryClassLoader carries @TargetApi(26) because InMemoryDexClassLoader needs API 26. getCodeCacheDir branches on Build.VERSION.SDK_INT >= 21 to choose between context.getCodeCacheDir() and the hand-built legacy directory. Both numbers are correct, but a reader has to remember which release each one is. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are the constants for 26 and 21, so the annotation and the comparison mean exactly what they did before. I'm leaving the existing comments alone, since they still state the API levels in plain words.

Build is already imported, because SDK_INT is read from it, so no new import is needed. These are compile-time constants, so nothing changes at run time. I don't think a new test adds much. At most, the existing loader paths should still pass on devices above and below each threshold. It's worth a quick search of the file for other bare SDK numbers to keep the style consistent.